The keyword search test in the catalogue jobs suite leaves its search screen alive after it finishes. That screen's rotating hint timer keeps ticking into later tests, which makes them flaky or order-dependent. Each test should leave no timers running behind it.

The search test drives the search activity: it deletes a keyword, settles, and asserts that the tab layout is empty and that the backend no longer has the keyword for this uid. It then just returns. The activity is never destroyed. Its hint timer is probably stopped only in the activity's teardown, so it keeps firing during whatever test runs next. Those ticks can touch views, post work, or interleave with later `settle()` calls.

The narrowest fix is to end the screen at the end of the test. I call `callActivityOnDestroy` on the search activity through `InstrumentationRegistry.getInstrumentation()`, which runs the activity's own destroy path, so its existing cleanup runs. I prefer this over reaching into the timer directly, which would tie the test to how the activity works inside. I still need to confirm that the activity actually cancels the timer in onDestroy. The same test appears in the phone variant, so it gets the identical call and import. I also add a comment explaining why the teardown call is there.